At launch the app never prepares its networking layer. Requests have no server address, and someone who signed in earlier loses their saved token, so they have to sign in again before any call works. Testers also cannot point a build at a different server without rebuilding it; this should be possible through the `barcode4.baseUrl` Java system property. There is a second problem. When a native screen is open on top of the React screen, the JS side has no clean way to dismiss it. Closing the front screen must never close the React screen itself.

Right now `onCreate` in `MainApplication` initializes Hawk, LitePal and Toaster, then registers the React instance listener, and stops there. `Http` never gets a base URL or any headers. `AppManager` is never told about the application, so it probably has no idea which activity is in front. `Ktx` is never initialized either. Anything that reaches the network or asks for the current activity is working from an empty setup.

I plan to do all of this in `onCreate`, before the React listener and before any activity exists. The base URL comes from `System.getProperty` with `BuildConfig.BASE_URL` as the fallback. That way a normal build behaves as it does today, and a tester can still redirect it without needing another build variant. I keep the property name in one public constant so other code can use the same key. Next I read the token that `RouteModule.saveUserId` stores in Hawk under "access_token". If it is present, I attach it as the "accessToken" header; if it is null or empty, I add no header at all rather than an empty one. I still need to check whether `saveUserId` updates the `Http` header when a fresh sign-in happens, because this code only covers cold starts. Registering `AppManager` here also lets a static `closeActivity` ask for `currentActivity()`. It finishes that activity only when it is non-null and not a `ReactActivity`, so a stray call can never tear down the React host.

Tests should cover the base URL in both cases: equal to `BuildConfig.BASE_URL` when the property is unset, and equal to the override when it is set. They should check that the header appears only when a non-empty token is stored. They should also check that `closeActivity` does nothing when no activity is tracked or when the front activity is the React one.